In FaqRankAnalyzer.analyze, the count printed at each step sits in a local named queryForInt. That is the name of the JdbcTemplate method that fills it, so the code reads as if a method were being reassigned. Give the variable a plain name that says what it holds, and keep the printed output and the delete exactly as they are.

Today analyze() runs three count queries against rep_faq_ranking_month: all rows, rows with STATMONTH='2015-12-00', and rows with VISIT_NUM <= 2. Each result goes into one reused int and is printed with the labels "total:::", "12m:::" and "<=2:::". Then it deletes the VISIT_NUM <= 2 rows. The only problem is that the int shares its name with jdbcTemplate.queryForInt, so "queryForInt = jdbcTemplate.queryForInt(...)" is confusing to read. I'll rename it to count. It holds a row count at every step, and the comment before the delete already calls it "this count".

I'll keep a single reused variable rather than split it into three named locals, so the change stays a pure rename with the same queries, order, labels and delete. Nothing else in the method refers to the variable, so nothing outside it needs to change. Behaviour is identical, so a test only needs to show the same three printed lines and the same rows deleted as before.